The two client-transfer dialog classes, ClientTransferDialogBody and HaliyakClientTransferDialogContent, declare their onSuccess callbacks with parameter names that disagree with each other and probably with what is actually passed: client id, account number, phone in one; number, sender, receiver in the other. Callers are easy to misread or mis-wire. Both should describe the completed transfer the same way.

Both dialogs take an onSuccess lambda of shape (Long, String, String) -> Unit, but the parameter names differ. ClientTransferDialogBody calls them clientId, targetAccountNumber and clientPhone. HaliyakClientTransferDialogContent calls them number, sender and receiver. Since the types match, the names are the only hint to a caller about what each argument holds. Having two conflicting labelings suggests at least one of them is wrong. Most likely the success path passes back a transaction identifier, an amount string and a currency. I still need to check the invocation sites to confirm that, before I commit to the names txId, amountStr and currency.

I'm only renaming the parameters and not changing the types or adding a result data class. That keeps the change minimal, and since the types are untouched it won't break any call site. Lambda parameter names in a function type are documentation only, so no call site has to change. Still, I should look at the callers' lambda bodies, so their local names match the new meaning and nobody keeps treating the first value as a client id.